The screen for releasing photo backup space no longer compiles. It reads the view model's "release space enabled" flag and the path helper's "is in primary storage" flag as properties, but both are now declared as functions. This screen should build again with no change in behaviour: the delete menu item is enabled or disabled from that flag, and a click on its action view is still checked against it. The grant-permission dialog should still learn whether the folder is in primary storage.

Today PBReleaseSpaceActivity reads mViewModel.isEnableReleaseSpace in two places. One is the click listener on the delete item's action view, which checks the flag before it shows the confirm dialog. The other is onPrepareOptionsMenu, which sets the item's enabled state. The activity also reads helper.isInPrimaryStorage in two permission paths. The first is the SecurityException catch for a record. The second is the FileUtils.isNeedGrantPermission check on the device folder. Both pass the value to DialogHelper.showGainPermissionDialog. The view model and MediaPathHelper now declare these as functions. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so these accesses fail to resolve.

I could change the declarations back to vals. I will change the call sites here instead. Other callers of those declarations probably rely on the function form, so changing them would just move the breakage somewhere else. This is a pure access-syntax fix. Both menu paths still check the same flag, because a disabled item's action view can still be clicked. Both permission paths still return false right after showing the dialog. Several other screens in the same set of edits, such as FreeUpPreviewFragment, PBStatusActivity and FreeUpSpaceActivity, are aligned the other way, from function calls to property reads, while FreeUpEasyModeFragment is aligned both ways. I must not assume all of these members share one shape. Each access should match its own declaration.

The first check is that the module compiles. Beyond that, a test should pin down that the delete item is disabled and its action view click does nothing when release space is not enabled. It should also pin down that the permission dialog gets true for a primary-storage path and false otherwise.